NewRedrawFragment overrides refreshViews and initRedrawUI, but the shared binding-fragment base now drives setup through its own lifecycle hooks. As written, the fragment neither compiles nor sets up its UI. It should show the clip's image and text, and pick the right redraw UI, whenever its view is created.

The base fragment now creates the binding in onCreateView. In onViewCreated it calls loadArguments, initViews, bindListeners and observeData in that order, and it clears the binding in onDestroyView. NewRedrawFragment still overrides refreshViews and initRedrawUI, which presumably no longer exist in the base, so those overrides fail to compile. I'll move the redraw-UI choice into initViews. It sets the lateinit iRedrawUI to BaskCartoonUI when the draft's generateType is 2, and to the plain redraw UI otherwise. I'll move the image and text loading into loadArguments.

Both bodies keep their null guards on binding, and the loading body also keeps its guard on imgClip. Order matters: loadArguments now runs before initViews, so the loading code must not touch iRedrawUI. That still needs a look. I'll also add an empty else branch to the `when` in the result observer, which is probably needed for exhaustiveness. A test should confirm that iRedrawUI is set before a draw tap.